In the fabrication recipe category, the loop that builds the per-bar essence cost map names its map-entry variable `i`. That name reads like an integer index and hides that it is a registry-id-to-cost entry. It should get a descriptive name, with no change in behaviour.

The loop walks `recipe.value().getEssenceCost().entrySet()`. For each entry it resolves the `ResourceLocation` key through `DataNEssenceRegistries.ESSENCE_TYPE_REGISTRY` and puts the cost under the resulting `EssenceType` in `essenceCost`. The logic is fine, but the loop variable is called `i`. A reader skimming the drawing code could take it for a counter and misread `i.getKey()` and `i.getValue()`. Renaming it to `entry` says what it is.

The infusion recipe category has the identical loop with the same `i`, so I rename it there too to keep the two categories parallel. This is a pure rename inside a local scope. The registry lookup, the map contents, and a possible null result for an unknown key all stay as they are. There is no new behaviour to test, so compiling and checking that the fabrication essence bars still show the same costs is enough.